In `EventActivity.setupContent`, the `baseBinding` property is first copied into a local named `drawerBinding`, and every later access to the navigation list, drawer layout, page container and progress bar goes through that alias. The name suggests a separate drawer-specific binding, but it is the same object. Readers have to trace the alias back to see that, and the mismatch with the rest of the class makes the setup code harder to follow. The method should use the binding under its real name. Behaviour must not change.

Right now `setupContent` starts by assigning `baseBinding` to a local `drawerBinding`. Every later use goes through that local. It reads `navigationBinding.recyclerView` for the drawer list and adds a `DrawerListener` to `drawerLayout`. On API levels at or above KITKAT_WATCH it attaches the insets listener to `pageContainer`. Inside the load-status subscription it toggles `progressBar` and sets the `pageContainer` alpha to 1f when LOADED and 0f otherwise. The local adds nothing; it only renames the same binding. Because it is named after the drawer, it hints that the page container and progress bar belong to the drawer, which they may not.

I'll delete the local and refer to `baseBinding` directly at each of those sites. I could instead rename the local to something neutral. That would still leave two names for one object, so dropping it is simpler. The one place worth a second thought is the lambda passed to `subscribe`. It currently captures the local, and after the change it reads the activity's `baseBinding` property each time the lambda runs. If `baseBinding` is a stable property set up before `setupContent` and never reassigned, the two are equivalent. I'll confirm how it is declared in `BaseEventActivity` before relying on that. If it is a plain lateinit or val assigned once, nothing changes.

No other call sites or files should need to change, since the local never escapes the method. There is no new behaviour to test. Existing coverage, if any, should still confirm three things: the drawer decoration is added only once, the progress bar shows during LOADING, and the page container's alpha is 1f only when the status is LOADED.